The six routes at the end of the alphabet (ShopifyCustomerResetPassword through Start) still get their lazy serializers from the shared serializer factory in app.serialization, at indices 30 to 35. That factory should cover only indices 5 to 29. These routes should be served from within app.navigation, and each must keep the same serializer and lazy behaviour.

Today `StaffStart.serializerDelegate` is a `LazyKt.lazy` in `PUBLICATION` mode over `NavSerializerFactory(34)`. Case 34 builds an `ObjectSerializer` named "com.garrerex.android.components.NavItem.StaffStart" around `StaffStart.INSTANCE`. I am moving cases 30 to 35 out of `NavSerializerFactory` and into `NavItemFactory`, which sits in `app.navigation`. That means `StaffStart` has to point at `NavItemFactory(4)`, and the `app.serialization` import is no longer needed. The new indices follow the same alphabetical order starting at 0, so StaffStart is 4 and Start is 5. I keep `PUBLICATION` and the existing comment as they are, so racing threads may still run the factory, but only the first result is kept.

Once those cases are gone, `NavSerializerFactory` falls through to its default branch and throws `IllegalArgumentException` for 30 to 35. Any remaining caller using those indices would fail on first access, so I still need to search the project for them. A test should check three things. First, `StaffStart.serializerDelegate` resolves to an `ObjectSerializer` with the same serial name and `StaffStart.INSTANCE`. Second, repeated reads return one shared value. Third, `NavSerializerFactory(34)` now throws.